Personnel code compares and assigns statuses, person types, card types, card states and biometric versions using bare literals such as (short) 0, 1, "1", "3" and "7". This scatters their meaning across many files and invites drift. These values should come from one named, shared definition so the code says what it means.

In the authentication service, login fails with LockedAccountException whenever the person's status shortValue is not 0. That 0 means "normal person", but only by convention. The same 0 turns up elsewhere: person actions and beans set status with (short) 0, department checks test getStatus() == 0, and card type, card state and version strings are compared against literals as well. If the meaning of "normal" were ever redefined in one place and not the others, login would quietly disagree with how people are saved. I'll replace the literal in the login check with PersConstUtil.PERSON_NORMAL, the same named constant the other person code now uses, and import it.

The constant has to be a short, or at least compare cleanly against shortValue(), or the check changes meaning. Behaviour should stay identical. A test should pin down that a person with status 0 authenticates, that a person with any nonzero status gets LockedAccountException, and that an unknown user still gets UnknownAccountException.